Home promo advertisements whose action is "link" are handled as product ads instead of link ads. They should be treated as links and carry the link target, not the account name. Without that, tapping these ads does not open the intended URL.

In FetchHomeAdvertisementsUseCase, the promo branch sorts each Adflack by its action. When the action is "link" (ignoring case) and actionValue is not blank, it still calls toPromoProductAd, so a link ad comes out as PromoAdvertisement.Product. That looks like a copy-paste slip from the "product" branch just above it. A mapper already exists, toPromoLinkAd, that returns PromoAdvertisement.Link, but it fills the second field with accountName rather than the URL. I'll route the "link" branch to toPromoLinkAd and change the mapper to pass actionValue, falling back to an empty string.

The blank check in the use case makes the empty fallback unreachable from this path. It only matters for other callers, which still need a look. The "product" and fallback branches stay as they are. A test should feed a promo Adflack with action "LINK" and a URL in actionValue, then assert it yields a Link carrying that URL. A "link" with a blank actionValue should still map to the nothing ad.